The two account-scope constructors in ScopeComponent still wire their providers from the parent graphs' old field names (applicationInstance, secondaryMultiBinding, combinedPairFactory, viewModelService, contextModuleBinding, secondaryCoreProvider and others). The parent components now expose their bindings under descriptive names, and the two parents no longer share one naming scheme. As a result, the account scope no longer lines up with its parents. Each constructor should take the same dependencies it took before, in the same roles, from whichever parent it hangs off. That way both account flows keep building the same cache, repository, API and holder objects.

Both constructors build the same small subgraph. They wrap the args in an InstanceHolder and memoize a UnaryFactory at index 9 for the account cache. They build a ServiceFactory at index 24 from the parent's application binding and feed it into a six-input CompositeFactory. Then come an AggregateBinding for the repository, an AccountBinding for the API, and a ProviderGroup wrapped in AccountProviderAdapter. Today both constructors reach into the parent through identical names. The only difference is that one passes googlePayRepository where the other passes eventSink. Because the parent fields they point at have been renamed, and renamed differently per parent, the references are stale.

The cause is purely the naming on the parent side. This scope's shape does not change. So the fix is to re-point each argument at the parent field that now plays the same role, and leave everything else alone. Argument order, the indices 9, 24 and 1, AccountDefaults.DEFAULT as the policy, and the memoization with Memoizer.wrap all stay as they are.

Here is the mapping I intend. For the first parent, applicationInstance becomes contextApplication, secondaryMultiBinding becomes statusBarHandler, and applicationInstanceService becomes appContextHolder. Also combinedPairFactory becomes apiService, viewModelService becomes handleProvider, contextModuleBinding becomes requestFactory, and secondaryCoreProvider becomes httpClient. For the second parent the roles land on applicationProvider, launcherProvider, appContextHolder, stripeApi, stateHandle, requestFactory and httpClientProvider. googlePayRepository and eventSink keep their names. Some new names, such as statusBarHandler, read oddly for the slot they fill. I am matching by position and role, not by how the name sounds, and it is probably worth confirming each against the parent's own wiring.

One alternative the code suggests is to keep the old shared names as aliases on both parents, so this file need not change. That would hide which parent supplies what, and it would keep two names alive for one binding. Another is to pull the common body into a helper taking the seven or eight bindings as parameters. That would reduce duplication, but it is a larger structural change than the rename calls for, so I am keeping the two constructors separate.

The risk here is silent miswiring. CompositeFactory, AggregateBinding and AccountBinding take untyped Object inputs, passed positionally to Binding. The compiler will catch a missing field name, but it will not catch two bindings swapped between slots. It also will not catch one parent's field used where the other's belongs. I need to check each position carefully, especially the fourth CompositeFactory input and the fifth AggregateBinding input, which both move to apiService or stripeApi. The parent component classes also need a look to confirm every field named here exists and is initialized before this scope is constructed.

A test should build each account scope from its real parent. It should resolve the cache, repository, API and holder providers without a ClassCastException. Calling a memoized provider twice should return the same instance. The repository should receive the right sink for each parent, googlePayRepository for the first and eventSink for the second. The ProviderGroup should get the matching HTTP client binding from each parent.